The face recognition page still depends on the third-party face-tracking classes under com.megvii.facetrack. The app should use the project's own face module instead, so that the page builds and behaves the same without that vendor library, including showing picture reminders on the camera preview.

Today the face recognition activity imports MVCameraPreview from com.megvii.facetrack.camera. In showPictureReminds it assigns cameraPreview.errorMessage = msg, and a null message is passed through as is. The face module has a same-named preview under com.calderio.face.facetrack.camera, so I need to switch the import. The contracts file and the presenter need the same switch: the presenter also pulls FaceTracker, FaceTrackListener, FaceTrackOption, MVFace and IntentDataHelper from the face module, and it needs activity!! where checkSelfPermission wants a non-null context.

The module's preview probably offers no getter for the error message, only a setter. Kotlin's property syntax then doesn't resolve, so I call setErrorMessage(msg) directly rather than adding a getter just to keep the old syntax. Null must still reach the preview unchanged. MVFace in the module gains errorMessage, which is always null, and cropFace, which is the whole picture, so existing callers still compile. A test should check that showPictureReminds passes both a real message and null to the preview, and that nothing still imports com.megvii.